The helper that reads and writes a message's unknown protobuf fields talks about them through a type and methods with unclear, one-letter names. Reading it, you cannot tell that it stores a field, freezes a set, creates a fresh set, or checks for the shared empty set. That makes the wire-type handling and the copy-on-write logic in the mutable-fields helper hard to review and easy to break. The code should use descriptive names for the unknown-field set and its operations. Behaviour must stay exactly as it is today.

Today the helper casts the message object to `czc` and reads or writes its field `y`, which is typed as `dbh`. `mergeField` switches on the wire type. Fixed64 and fixed32 values go through `dbh.e` with a tag built by `dbz.c(fieldNumber, wireType)`. Length-delimited data goes through `putBytes`. A group (case 3) builds a nested `dbh` from `dbh.a()` and recurses until `input.a()` returns `Integer.MAX_VALUE` or a nested call returns false. It then checks the end-group tag, throwing `invalidEndTag` if it does not match, calls `c()` on the nested set, and stores it. `getMutableUnknownFields` compares the held set by identity with the static `dbh.a`. If they match, it stores a fresh instance first, so the caller never mutates the shared empty set.

The problem is readability. The static field `a` and the factory method `a()` share a name, and the difference between them decides correctness in `getMutableUnknownFields`. The existing comment even has to spell out "static dbh.a" to explain it. `e` and `c` say nothing about storing a field or making the set immutable. I want the type to read as what it is, an unknown-field set. That means `storeField` for `e`, `makeImmutable` for `c`, `newInstance` for the factory and `DEFAULT_INSTANCE` for the shared empty set.

I could leave `dbh` alone and wrap it in a small adapter, or just add comments here. A wrapper would add an allocation or an indirection in a hot parsing path. It would also break the plain casts from `Object builderImpl`, which rely on the builder being the set itself. Comments would help only this file. Renaming the type and its members where they are declared keeps a single type, keeps every cast valid, and improves every other place that touches it. I am scoping this to the unknown-field set only. `czc`, `dbz`, `cyc` and the reader methods like `i()`, `j()` and `s()` stay as they are for now.

Things to watch: `e` is called with a long, an int, a `cyc` and a nested `dbh`. I need to check whether that is one method taking `Object` with boxing or several overloads, and rename every variant so that none is left behind under the old name. I also need to rename the declaration of the class, its static field and factory, and every other caller across the project. `clearUnknownFields` calls `c()`, which is the freeze operation, not a clear. After renaming it reads `makeImmutable`, so the mismatch with the method's name becomes visible. I am keeping behaviour identical in this rename and will flag that method for a separate look.

The identity check against the default instance has to keep comparing against the same shared object. Renaming the field must not turn it into a getter that returns a new object, or the copy-on-write guard stops working.

Tests should pin down the following. On a fresh message, `getMutableUnknownFields` returns an instance that is not the default and that the message now holds. A second call returns that same instance. `putVarint` and `putBytes` land in it. A group parsed by `mergeField` round-trips with its nested fields intact. A mismatched end-group tag still throws.